The calendar dialog and its grid adapter use names that hide what the values are. The callback field and parameter is called `onClickInterface`, parsed dates are `Date1` and `GetParsedDate`, the month strings compared in `isCurrentMonth` are `after_sub_date` and `sub_date_after`, and the adapter splits each cell's descriptor into `day_color`. This makes the date handling hard to follow and easy to break. Please give these values names that say what they hold. Nothing should change for users: the dialog must behave, call back and dismiss exactly as it does now.

Today `AlertDialogCalender` keeps the caller's `GetCalenderDate` in a field named `onClickInterface`. `sAlertConfirmBackPress` takes a parameter of the same name and stores it. The OK handler and `closeCalender` both parse `adapter.getSelectedDateInFormat()` with a "yyyy-MM-dd" `SimpleDateFormat`, format it back into `GetParsedDate`, and compare it with `today`. They call `getDate` only when the two differ, then dismiss the dialog. Cancel always calls `getDate` with the `str_next_delivery` string. None of these names says what the value is. `Date1` and `GetParsedDate` look like a type and a method, and the two month strings in `isCurrentMonth` differ only in word order.

This is a naming problem only, so I rename and change no logic. The callback becomes `getCalenderDate`, which matches its type `GetCalenderDate`. The parse result becomes `parsedDate` and its re-formatted string `formattedDate`. In `isCurrentMonth` the string built from the fields becomes `shownMonth` and the one built from `Calendar.getInstance()` becomes `todaysMonth`. I could have moved the duplicated parse-and-compare from the OK handler and `closeCalender` into a shared helper. That changes structure, though, and is better done on its own, so I only give both copies the same names.

Shadowing is the case to watch. The constructor-style method's parameter has the same name as the field. Inside the anonymous OK and Cancel listeners, the bare name resolves to the final parameter, not the field, both before and after the rename. Since `this.getCalenderDate = getCalenderDate` sets them to the same object, the calls reach the same callback. `closeCalender` has no such parameter and reads the field. In `isCurrentMonth`, the local `year` and `month` shadow the fields, as the doc comment notes. `shownMonth` has to stay declared before those locals so it still reads the fields. I keep the statement order exactly as it is.

The grid adapter has the same issue. In `getView`, each list entry is split on "-" into an array named `day_color`. Index 0 is the day, 1 is the cell kind checked against `NEXT_PREVIOUS_MONTH_DAYS` and `CURRENT_MONTH_DAYS`, 2 is the month and 3 is the year. The array holds no colour, so I rename it to `dayFields` at the split, at the index 0, 2 and 3 reads, and at both index-1 checks. The `theday`/`themonth`/`theyear` names and the rest of the binding logic stay as they are.

The callback field has default package visibility. Other classes in the package might read `onClickInterface` directly, so I still need to search the project for that before renaming. Callers that pass the callback by position into `sAlertConfirmBackPress` are not affected by a parameter rename.

Since nothing is meant to change, a test should pin down current behaviour. Pressing OK while today is still the selected date dismisses without calling `getDate`. Selecting another date calls `getDate` once with the adapter's formatted string. Cancel calls `getDate` with the `str_next_delivery` text. `closeCalender` follows the same rule as OK. `isCurrentMonth` returns true when the dialog's month and year are the current ones and false otherwise. On the adapter side, padding and past days are disabled, and the selected day keeps its highlight.